When the enterprise member application screen opens for a message key that has no cached alert or meta data, the view is blank but the agree and refuse buttons still send requests using enterprise and requester ids of 0. Those buttons should do nothing in that case.

In initData, mAlert is looked up by mKey through AlertCacheSupport.getByKey. The enterprise and requester ids are filled in only when both mAlert and its meta object are non-null. Otherwise they stay 0. The click handler dispatches on the view id without any check, so agree calls approveContact and refuse goes to its own handler, both with those zero ids. The comment in initData already describes this behaviour.

I'm adding one guard branch in the onClick chain, right after the photo branch. It returns early when mAlert or its meta object is null. The photo tap stays ahead of the guard and still opens UserInfoFragment with mRequesterUid. I'm guarding at the click site rather than inside each request method so every action button is covered at once. I'll also update the comment to say no requests are sent. A test should open the fragment with a key that has no cached alert, tap agree and refuse, and confirm no request goes out.